The remote-control event listeners crash with a ConcurrentModificationException when a listener changes its own listener list from inside a callback. This happens when it registers another listener of the same type or tears down the manager. Clients often want to react to an event by adding a follow-up listener or shutting the session down, and right now that kills the callback thread. Events should still be delivered to every listener that was registered when the event arrived, and modifying the listeners or destroying the manager from within a callback should be allowed without throwing.

Right now each callback method in the inner remote-events handler loops straight over its backing list with a for-each. That covers onControl, onEntListEvent, onEntPlaylistEvent, onEntSourceEvent, onHeadphoneEvent, onLockEvent, onMuteEvent and onPlaybackEvent. The lists are plain ArrayLists such as mControlListener and mLockEventListener. The class comment already admits the flaw: if a listener adds or removes a listener of the same type from its own callback on that thread, the ArrayList iterator is invalidated and the next call to next() throws ConcurrentModificationException. Destroying from inside a callback probably clears or changes these lists, so it hits the same problem.

The smallest fix that keeps the current structure is to iterate over a snapshot. I'll build a new ArrayList from the field at the start of each callback and loop over that copy, so changes to the real list during dispatch don't touch the iterator. I considered switching the fields to CopyOnWriteArrayList, since that would also fix iteration and keep each callback unchanged. But it changes the field initializers and how every add/remove path behaves, and I'd have to check the rest of the class for anything that depends on ArrayList. A local copy per dispatch changes only the places that iterate. These events are not high-frequency and the lists are small, so copying costs very little. This doesn't address threading; if listeners are registered from a different thread than the one dispatching, the copy constructor could still race. I'm not claiming that is fixed. The class comment has to be rewritten so it describes dispatch over a copy instead of warning about the exception.

There are edge cases in what the snapshot means. A listener added during dispatch won't receive the event being delivered; it starts with the next one. A listener removed during dispatch still gets the current event if it comes later in the snapshot. I think that's acceptable and easy to explain. After destroy is called inside a callback, the remaining listeners in the snapshot are still called. I need to check that destroy doesn't leave something those callbacks rely on in a state that breaks them.

Tests should register a listener that adds another listener of the same type inside its callback, fire the event, and assert that nothing throws and only the original listener was called. A second event should then reach both. Another test should call destroy from inside a callback with several listeners registered and confirm the dispatch finishes. One case per event type, or at least a couple of representative ones, would guard against a callback being missed.